Log calls and debug-level checks in the Samsung TV driver use bare numbers like 1, 2 and 4. A reader cannot tell what severity each one means, and levels are hard to keep consistent across classes. The calls should state their severity by name.

Right now SamsungTV passes level 1 to log() when reinitialize is refused during warming or cooling. It gates the hex dump of received data on getDebugState() >= 2. Response does the same with literal 2, 3 and 4. I am replacing those numbers with the named severity constants on SamsungTV: ERROR, WARNING, INFO and DEBUG. Response refers to them as SamsungTV.WARNING and so on. I use named constants rather than a separate enum because log() and getDebugState() already take ints, so no signatures change.

The constants have to equal the old numbers exactly, which means ERROR=1, WARNING=2, INFO=3 and DEBUG=4. If they don't, messages appear or vanish at different debug settings. The logger().itgLog(2, ...) calls still take a literal 2, so the threshold and the call's own level could drift apart later. A test should confirm that the hex dump and the password warning still show at debug state 2 and stay hidden at 1.